Code that works with the random-limit layout needs to reach its limit label and its unlock button through the data binding. The binding today only exposes the image and three generic text views, so callers cannot refer to textLimit, buttonUnlock, tvLimitTips or tvUnlock. These four names should be available on the binding as non-null TextViews.

LayoutRandomLimitBinding holds an ImageView called image and three TextViews, firstText, secondText and thirdText, all set from its constructor. The Impl subclass builds a bindings array and casts entries into that constructor in a fixed order. The constructor comment warns that the argument order must stay aligned with those casts. The view names callers want are not on the binding, so I add four public final TextView fields: textLimit, buttonUnlock, tvLimitTips and tvUnlock. I append them to the end of the constructor and assign them there. I leave the existing parameters and their positions alone and do not rename the current fields, because other code probably still uses them.

The Impl must change with this. It maps the textLimit and buttonUnlock ids to new slots, raises the mapBindings count from 5 to 7, and passes four extra casts in matching order. Only two new ids exist, so tvLimitTips should take the same slot as textLimit, and tvUnlock the same slot as buttonUnlock. I still need to confirm the layout really declares views with both of those ids. A test should inflate the binding, check that all four fields are non-null, and check that each alias pair refers to the same view instance.